The dialog subclasses of OnlyOneDialog call the same base-class hooks under different names. Some release the single-instance guard with releaseSlot(), others with onDialogClosed(). The nullable text override is getHelpTopic() in some and getSecondaryTitle() in others. The base class is moving to one naming, so LicenseExpiredDialog must follow or it will not compile. The wanted outcome is one consistent API across all these dialogs.

Today LicenseExpiredDialog calls releaseSlot() before every finish(). That happens in the early exit when the session is unlicensed and the app is not exiting, and in the confirm, buy and enter-number handlers. It also overrides getHelpTopic() to return null. Sibling dialogs do the same work under other names. RegistrationDialog, MapOnlineInfoDialog and ContextMenuNotesDialog use onDialogClosed() and getSecondaryTitle(). The base class is being reshaped around one set of names: releaseGuard(), getPrimaryText(), setupActivityWithFlag() and, in QuestOnlyOneDialog, onConfirmAction() and onCancelAction(). The old names will no longer resolve.

The fix for this file is a pure rename. Every releaseSlot() call becomes releaseGuard(), and the getHelpTopic() override becomes getPrimaryText(), still returning null. Keeping @Override matters, because the compiler then flags any override that fails to line up with the new abstract method. I could keep the old names as deprecated aliases in the base class. But then the guard would be released through two routes, and two names would stay in use, which is the problem this rename removes.

The order of release and finish stays as it is in each handler. The buy path still releases only once on either branch. Other subclasses that are not in view probably still need the same sweep. A test should check that each exit path releases the guard exactly once, so that a second instance can open afterwards.